The industry "more themes" adapter no longer matches the shared list adapter base: it omits the view-holder type parameter and binds rows through an old method name. It needs to follow the current base contract so the list compiles and each row renders its theme again.

The base adapters now take two type parameters, the item type and a view-holder type. BaseHomeAdapter is also becoming abstract and losing its empty createViewHolder and bindItem stubs, so each subclass has to supply both. IndustryMoreAdapter still extends BaseHomeAdapter<ThemeItem> with a single argument and defines bindViewHolder. Nothing in the base calls that name, so rows would never be bound. I will declare the holder as IndustryMoreAdapter.ViewHolder and rename the method to bindItem, keeping its body, holder.bind(item). Fixing the generics properly is better than casting inside the method, because it gives type-checked holders. It also matches how IndustryMyAdapter and IndustryHomeAdapter are being updated.

The view-holder factory also needs a look. The base now expects it to be called createViewHolder; if it is still named createItemViewHolder, it has to be renamed too. Adding @Override to both methods would make the compiler catch any further name drift. A test should check that a bound row shows the theme and that tapping it opens that theme's industry home by id.